The extension list screen leaves database cursors open. The one-off lookup at start-up is never closed, and the list's own cursor stays open after the screen goes away. Android then warns about unclosed cursors and resources slowly leak. Every cursor this screen opens should be released once it is done with it.

At start-up the activity queries for the contact row and reads `bptl3addr` and `favorite_id` from cursor `c`, then moves on to `setContentView` without closing `c`. I will close it right after the read block, so it is released whether or not a row was found. If the query can ever return null, that call would throw, so the provider's behaviour still needs a look.

The second leak is in the teardown path that unregisters `syncReceiver` and then broadcasts `SYNC_CONTACT_LIST`. `extensionAdapter` still holds its cursor there. I will call `extensionAdapter.changeCursor(null)`, which closes the old cursor and leaves the adapter with no cursor. Closing the cursor directly would leave the adapter pointing at a dead one. I am putting the call after the unregister so that no sync-driven refresh can swap a fresh cursor back in.

The sibling list activities need the same cleanup. A test should check that both cursors report closed once the activity is finished.